ReferencedGroup, the helper that copies its own visibility and elevation onto the views it references, is written against a ConstraintLayout helper base class, styleable table and members whose names are unclear one- or two-letter forms. That makes it hard to read and tied to those particular names rather than to the published ConstraintLayout helper API. It should build on the library's documented helper class and resources under their real names, while behaving exactly as it does now: both flags stay off unless set from attributes, and missing referenced views are skipped.

Today ReferencedGroup extends androidx.constraintlayout.widget.a_2 and overrides k(AttributeSet) to read its flags from the j_2.g styleable when attrs is not null. In its attach path it walks the first b entries of array a, resolves each id with parent.q, skips nulls, and applies the group's visibility and elevation depending on applyVisibility and applyElevation. setElevation and setVisibility call super first and then f(), and the final h(ConstraintLayout) forwards to g(container). There is also a no-op applyLayoutFeatures taking a j3.j_2 layout. None of these names say what they are. I read them as the init hook, the reference count and id array, the view lookup, and the two layout-feature entry points.

I want to move to ConstraintHelper and its named members instead of wrapping the unclear ones or adding aliases. That means init, mCount and mIds, getViewById, the no-argument applyLayoutFeatures and applyLayoutFeatures(ConstraintLayout), applyLayoutFeaturesInConstraintSet, and R.styleable.ConstraintLayout_Layout. The no-op overload takes androidx.constraintlayout.core.widgets.VirtualLayout. Renaming keeps the logic identical, so the risk stays low. Because init is protected in ConstraintHelper, my override becomes protected too.

Some things need checking. applyLayoutFeaturesInConstraintSet stays final here, so I should confirm the library method can be overridden and is not final there. I also need to confirm that the protected applyLayoutFeatures overloads, mCount and mIds are reachable from a subclass. The comments that mention parent.q and f() should name the real methods. Callers and subclasses elsewhere that override or call k, h, g or the old applyLayoutFeatures signature probably need the same update. The project also has to depend on the ConstraintLayout artifact that exposes the core widgets package.

The edge cases carry over as they are. Null attrs skips parsing, and ids that resolve to no view are skipped. Calling super before applyLayoutFeatures means the new value is already stored when it is propagated. A test should check several things. Both flags default to false, so a plain group changes nothing. With applyVisibility set, setVisibility reaches every referenced view and quietly ignores a missing id. Elevation behaves the same way under applyElevation. Going through applyLayoutFeaturesInConstraintSet gives the same result as a direct attach.